The two-argument lambda dispatcher `LambdaSwitch` is typed against the project's own `TwoArgFunction`, `ExecutionContext` and `ContextElement` names. The rest of the code is moving to Kotlin's standard function and coroutine-context types, so this class no longer fits. It cannot be handed to code that expects a standard two-argument function. Its context-merging cases also cast their arguments to types that the callers no longer pass. The class should be a standard two-argument function, and its context-combining branches should accept standard coroutine contexts and elements. Their behaviour must stay the same, so folds over coroutine contexts keep working.

`LambdaSwitch` picks its behaviour from `type`. Each case casts both arguments to the types that case expects. Case 5 takes a context and an element and removes any entry with the element's key using `minusKey`. If nothing remains, it returns the element alone. Otherwise it pulls out any interceptor under `interceptorKey` and builds `CombinedExecutionContext` values with the interceptor outermost. Cases 7 and 8 both call `plus` on the context with the element. All of these casts name `ExecutionContext` and `ContextElement`, and the class implements `TwoArgFunction`.

The related classes are switching to `kotlin.jvm.functions.Function2`, `kotlin.coroutines.CoroutineContext` and `CoroutineContext.Element`. These include `EmptyCoroutineContext.fold`, `ParamSlots.children`, `ComposeLambda2` and the collector in `ViewCreatedLambda`. Once they do, a fold hands this switch standard contexts and elements. The old casts would then throw ClassCastException, and the class could not be passed where a `Function2` is expected.

The narrowest fix is to change the implemented interface and the cast and local types in cases 5, 7 and 8, and import the two Kotlin types. I could instead keep the local names and add adapters. That would leave two parallel type families that must stay in sync, and every caller would need wrapping. Changing the types directly matches what the neighbouring classes do.

The logic itself stays as it is. That covers the key-based replacement, the empty-result shortcut, and the rule that puts the interceptor first. `EmptyExecutionContext.INSTANCE`, `interceptorKey` and `CombinedExecutionContext` are still referenced. I need to check that `EmptyExecutionContext` is really the empty value that a standard `minusKey` returns, since the `!=` identity comparisons depend on it. I also need to check that `CombinedExecutionContext` is a valid return value wherever case 5's result is consumed.

Tests should pin down several behaviours:
- Case 5 replaces an element that has the same key rather than duplicating it.
- Case 5 returns the bare element when the rest is empty.
- Case 5 keeps the interceptor as the first argument of the outermost combined context.
- Cases 7 and 8 give identical results.
- A mismatched type and argument pairing still fails with ClassCastException.